In NotificationService, the prayer-time check keeps the current moment in a local variable called `date2`. The name says nothing about what the value is. It reads as if it were the second of two dates, but there is no first date, and anyone scanning the five prayer comparisons has to look back to see that it holds the current time. Please rename the variable so its meaning is plain where it is used. This is a readability cleanup only: which prayer fires, and when, must not change.

Inside the try block the current code builds a `SimpleDateFormat` with the pattern "HH:mm" and the configured timezone. It works out the Fajr, Dhuhr, Asr, Maghrib and Isha times through `getTime`, then sets `date2` to `new Date(System.currentTimeMillis())`. Each prayer check formats `date2` and that prayer's time to hours and minutes and compares the two strings. On a match it calls `notifyWaktu` with the prayer name and the preference flag. Maghrib's flag defaults to true and the others default to false.

The trouble is only the name. `date2` suggests a pairing that doesn't exist, and the variable appears in all five conditions, so the unclear name is repeated every time someone reads this method. `now` says exactly what it holds: the instant captured once before the checks. I'm keeping it a single `Date` captured once so that all five comparisons still use the same moment. I also considered removing the variable and formatting the current time once into a string up front. That would reduce the repeated `simpleDateFormat.format` calls, but it changes the structure, and I want this to be a rename and nothing more.

The declaration sits before the try block with no initializer, and the assignment happens inside. Both stay where they are; only the identifier changes. The declaration, the assignment and the five comparisons all need the new name. Nothing outside the method can refer to a local, so no other file changes. The other odd names nearby, such as `thuthTime` and `asrTIme`, are left alone to keep this focused. So is the redundant re-creation of `simpleDateFormat` inside the try, and so are the "MAGRIB" spelling and the `MAGRIB_NOTIF` key, which may be referenced elsewhere.

Behaviour should be identical, so the checks are simple: the code compiles, and no `date2` reference is left behind. If there are tests around this service, they should still confirm that a current time in the same minute as a prayer time triggers `notifyWaktu` for that prayer. They should also confirm that the default flag for Maghrib remains true and the others remain false.